The splash screen's retry after a network error relies on a connectivity check and a popup-close call whose names are unclear, so nobody can tell what the retry actually tests or does. Make the retry read plainly: it should check connectivity, close the error popup and reload the config.

Today, action 3 in SplashNavigation runs only when `c_2.p(activity)` returns true. It then restarts the progress animator and countdown, closes the network error popup through `d(true)`, and calls `viewModel.loadConfig()`. Otherwise a toast is posted through a main-looper handler. `SplashActivity.initListeners` makes the same `c_2.p` call, and `SplashCallback` uses `d` and `p` on the popup. Fixing only one caller would leave the question open, so all of them should switch to a single named check. I'll add a small connectivity helper. It returns true when the active network has a Wi-Fi, cellular or Ethernet transport. It returns false when there is no active network or no capabilities, and any other transport counts as offline. The popup calls become `dismiss(true)` and `showPopupWindow()`.

The activity also needs to expose `progressAnimator` over its `animator` field so this class can restart it. A test should pin down the offline branch: no reload, and the popup stays open. It should also pin down the online branch: the popup is dismissed, the timers restart and `loadConfig` runs once.